The GUI tests' support classes each carry their own copy of the same helpers. Each has its own database connection with exec/one, its own unique run suffix, its own lookup of a showing window, and its own file-chooser and button-press steps. The phonebook test keeps a private window lookup and suffix and borrows file and button steps from an unrelated patient helper. These copies have already drifted, for example in connection options and suffix format. I want one shared set of helpers that every test uses, with the phonebook test behaving exactly as before, so fixes land once.

The phonebook test in GUITest makes its own run suffix from System.nanoTime() modulo a million. It appends that suffix to "Alpha" and "Beta" so its records do not clash with anything already in the book. It also has a private static window(Class) that walks Window.getWindows() and returns the first showing instance of the type, or null. Four of the test's waitFor calls poll with that lookup: for the main GUI, for SearchResult, and for the text exporter and importer wizards. For the file chooser and for pressing the wizard's final button it calls Pat.chooseFile and Pat.press. Pat is a helper of the patient tests, so the phonebook test depends on another area's helper class only for those two steps.

The other support classes show the same pattern. Tabs, Mgmt and Dics each open their own JDBC connection to the demo database. Each has its own exec and one, and they differ in small ways. Tabs returns generated keys and opens a fresh connection per call. Mgmt caches one connection and returns update counts. Dics caches one with an extra utf8 option. Tabs and Mgmt each make a SUFFIX from a different source. Mgmt also has menu, answer and field helpers, and Tabs has a discard loop over showing YesOrNoCancelDialogs. So the cause is plain duplication, and nobody owns the shared steps.

My plan is to keep one home for each kind of helper. Window and Swing steps go to Gui, which already has waitFor, onEdt, click and first, so window, chooseFile and press belong there. Database access goes to a single Db, and Tabs and Mgmt will call Db.exec and Db.db(). The run suffix comes from one place, and GUITest will read Bill.SUFFIX instead of computing its own. I could keep window() local in GUITest, since only a few lines use it, but other tests probably need the same lookup. Leaving it local would keep the drift going. Reaching into Pat for chooseFile and press is what I want to stop, so those calls must not stay there.

There are some edge cases. The shared window lookup must keep the same meaning: the type must match and the window must be showing, and it returns null otherwise so that waitFor keeps polling. If it returned a hidden window, the SearchResult wait could return a stale list. The suffix now ends up in exported text. The test compares the export to BETA + ";" + BETA + ";Bob;5550201\n" and also round-trips it through a vCard. So the shared suffix must not contain semicolons, line breaks or other characters that change the export, and it still has to differ between runs. I need to check what Bill.SUFFIX produces. Merging the connections also needs care: the utf8 and zeroDateTime options from the separate copies have to survive in the one Db connection, or string and date reads may change.

Every caller of the removed helpers has to move. Tabs, Mgmt and Dics will lose their exec, one, db and SUFFIX. Tests that used Mgmt.menu, Mgmt.answer, Mgmt.field or Tabs' discard need to find those helpers in their new home. Pat's chooseFile and press either move into Gui or are deleted once all callers use Gui. I'll search the test tree for each old name before removing it. GUITest's imports also change: Bill replaces Pat.

The check is that nothing changes in behaviour. GUITest should still find one search result for the unique name. It should still export and import the vCard, ending with four items where the second and fourth match. The text export should still be byte-for-byte equal to the expected line, and the text import should still leave five items. The dentist, management and dictionary tests should pass against the single shared connection.